When an inspection is opened read-only, the interior damages list on the inspection detail screen can no longer be scrolled. Taps are correctly ignored, so a viewer cannot change the recorded interior damages. But any drag on the list is swallowed too, so a long interior list cannot be scrolled to read the entries further down. Read-only viewers need to see the whole list. The screen should still refuse to change the interior damages on a tap, and it should scroll normally when the user drags.

In read-only mode, InspectInteriorFragment adds a SimpleOnItemTouchListener to recyclerViewInterior whose onInterceptTouchEvent always returns true. A disabled RecyclerView still passes taps to its rows, which is why the listener exists. Because it claims every event from ACTION_DOWN onward, the RecyclerView's own scroll handling never sees the drag, so scrolling dies along with the taps.

A row click only fires when the finger lifts, so I only need to intercept ACTION_UP. Letting DOWN and MOVE through means RecyclerView can track the drag and scroll as usual. The lift is then taken by the listener instead of reaching the row, so the item click never fires. Other options seem worse. Skipping setOnItemClickListener when editing is disabled would touch the adapter wiring. Checking isEditDisabled inside the click handler spreads the read-only rule into another place. Changing the one predicate keeps the rule where it already lives. I'll add to the existing comment that the intercept is on the lift only.

The test should open page 2 with isEditDisabled set to true. openPage needs a readOnly parameter for that, defaulting to false so the existing tests are unchanged. Before opening, the test sets interiorDamagesIds to null. It then sends a DOWN/UP tap on the first row, idles the main looper so any posted click would run, and asserts interiorDamagesIds is still null. Next it sends a DOWN followed by MOVE events sweeping upward from y 300 to 100 and then an UP, and asserts computeVerticalScrollOffset is above zero. This only passes if the seeded interior list is taller than the RecyclerView, so I'll need to confirm the test data has enough rows to scroll.